In the AWD inbound orders pick screen, `pickProduct` has misleading parameter names: a `long` called `qty`, an `int` called `qtyType`, a `DateTime` called `productTempText`. Callers can easily pass the wrong values. The names should say what each argument really carries, with no change in behaviour.

`pickProduct` currently passes every argument, in order, to `WebServiceCaller.pickAWDInboundOrderItem` along with `getPickListID()`. So the names are the only problem. From the types and the order, the `long` is probably the order item ID, the `String` after it is the bin name, the `int` is the quantity, and the `DateTime` is the expiry date. The varargs comment says they hold "bin location and serial number", but the bin already has its own parameter, so the varargs are probably just serials. I will check the parameter names of `pickAWDInboundOrderItem` and the existing callers before I settle on the new names. The WFS and FBA inbound shipment pick activities are getting the same vocabulary (`binName`, `lotNumber`, `extras`, `serials`).

I am renaming and keeping the types and order the same. I am not reordering to something that looks more natural. Reordering two adjacent `String`s would still compile at every call site and would quietly send the wrong values to the server. The varargs comment also needs fixing. A test should check that each argument reaches `pickAWDInboundOrderItem` in the same position with the pick list ID. It should cover serials with zero, one and several values.